The item classes still declare their stack parameters and return values as ItemStack2, while the rest of the item and block code is moving to a single ItemStack type. FluidItem is one of the holdouts: its description, color, use-on-block, right-click and creative-list logic all work with ItemStack2. The overrides need to match the ItemStack-based signatures consistently, so the project builds against one stack type and the duplicate name stops confusing readers.

FluidItem overrides getDescription, getColor, useOn and onItemRightClick, and all of them take ItemStack2. onItemRightClick also returns ItemStack2, and the sub-item listing builds new ItemStack2(item, 1, egg.entityId) for each SpawnEggInfo. Other item and block classes are switching to ItemStack at the same time: BucketItem, ColorSwapItem, BlockPlacingItem, ItemWithLore, EdibleItem, and the block onPlacedBy variants. If FluidItem keeps ItemStack2, its @Override methods would probably stop matching the parent Item methods once those use ItemStack. The stack type is the only thing that needs to change. The bodies only call getMetadata and pass the stack through, and those calls should behave the same on ItemStack. That still needs a check against the type's actual API.

I considered leaving ItemStack2 as an alias or subclass, but the codebase is clearly converging on one type, and a parallel type would keep the mismatch alive. So I'm renaming the type in the method signatures and in the constructor call, and leaving the logic alone, including the Config.controlFlag break and the color fallback. World2 and Direction2 are outside this change and stay as they are. The remaining files that still refer to ItemStack2 also need updating, and I should search for leftover uses. There's little new behavior to test. The main check is that everything compiles with @Override intact, plus a quick check that the creative list still produces one stack per egg, or only one when controlFlag is non-zero.